Several print-screen tests each repeat the same Robolectric plumbing: reading the page counter text, pulling the preview bitmap out of the image view, tapping print and waiting for the "data sent" toast. The settings test also keeps its own private helpers for driving the settings list dialogs. Every print activity uses the same views, so this duplication should live in one place the tests share. Then a change to those views or the print flow has to be fixed only once.

Right now PhotoPrintTest reads the counter by casting currentPageNumberTextView to a TextView. It gets the preview by casting previewImageView's drawable to BitmapDrawable. It prints by clicking printButton and polling ShadowToast for data_send_success, with a 180_000 limit. AlbumImportPrintTest repeats this almost line for line. PrintSettingsTest already has private pageCounter, preview and printAndWait helpers taking PrintActivity, plus clickRow, choose and type for the settings list. Because the print activities share these views, the natural home is the abstract TestSupport base class all these tests extend. That is better than copying the private helpers into each test or making them package-private in one test. The helpers take a plain Activity so Photo and Album screens, and probably the other print screens, can use them without casting.

Edge cases: preview keeps the null check for when no drawable is set. printAndWait should call ShadowToast.reset() before clicking. Otherwise a success toast from an earlier print in the same test satisfies the wait at once, which matters for tests that print twice. clickRow, choose and type move as public statics taking PrintSettingsActivity. type keeps idling the main looper, because the positive button's click arrives through it.

Each test then drops its now-unused imports, such as BitmapDrawable, ImageView, TextView and, in PhotoPrintTest, ShadowToast. The existing assertions stay: "1/1", the colour samples and one printed page. So the tests themselves check that the shared helpers still do the job of the code they replace.